The keyboard toolbar content class is hard to read. Its many state fields and its local modifier and composition-locals variables are declared with short, unclear type names such as k42, k12 and jg2. A reader cannot tell from a declaration that a field holds mutable Compose state or that a local is a modifier chain. I want these declarations to use the real Compose types, and the same done across the other Compose files in the package. Behaviour must not change. The goal is only that the code can be understood and reviewed without guessing what each type is.

KeyboardToolbarContent keeps a long run of public fields with the declared type k42: panelState, scrollState, offsetState, sizeState, the menu fields (menuState, menuItems, menuMode, menuSelection, menuOffset, menuScroll, menuExtra), pageIndex, queryState, pageStatus, pageBounds, soundEffect3 and pageHolder. In the composable body, modifier locals such as fillWidth, boxModifier, boxMaterialized, columnModifier and columnMaterialized are typed k12. The values returned by $composer.l() are typed jg2. Nothing in the name k42, k12 or jg2 says what the type is, so every reader has to work it out again.

The neighbouring files settle what these types are. WritingSuggestionsKt's rememberState builds its value with mutableStateOf, casts the remembered slot to k42, and then calls setValue on it. That is MutableState. The values passed through w73.f, ts2.G, b74.S and ay.O, and chained with .d elsewhere, are modifiers, so k12 is Modifier. The result of the composer's current-locals call, which feeds the node setup, is CompositionLocalMap. The same renames are happening in the other Compose files of this package, so I follow that convention and do not invent my own.

The change is type-only: I add imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, then retype the fields and locals. Every call stays the same: w73.f(h12.a, 1.0f), the positionCallback remember logic with its storeStoreFence, km.c, wy.a, the hash and constructor handling, and q02.K with setModifier. I could rename the helper calls too, but that is a bigger, separate step. Retyping only the declarations keeps this reviewable and carries no behaviour risk.

There are a few points to watch. The field types must match what the writers of these fields assign. If another class still hands a k42 into panelState, it will fail to compile unless k42 really is MutableState or a subtype of it. I should check that the rename is consistent across the project rather than assume it. Likewise, ay.O must return something assignable to Modifier, and $composer.l() must return something assignable to CompositionLocalMap. The h12.a expressions stay as they are, since h12 itself is not being renamed here. Other fields such as the ly0, jy0 and zy0 callbacks keep their current types for now.

The other parts of the change show related cleanups elsewhere. WritingSuggestionsKt also maps er2 to kotlin.Result.Failure and its Q field to exception in throwIfFailed. ModelPickerScreenLambda replaces Modifier2 with Modifier and adds the Modifier import. SettingsContent retypes its casts. Those belong to the same sweep, and the unchanged remainder of this file should be searched for leftover k42, k12 or jg2 declarations I may have missed further down.

Because only declared types change, the test is that the module still compiles and the keyboard toolbar still lays out the same way. The box should still fill the width and the column should keep its padding. The position callback should still be rebuilt only when targets changes or the slot is empty. An existing UI or screenshot test of the toolbar, if there is one, is the right guard. I do not need new logic tests.